The player activities are cluttered with explicit casts on values taken from typed collections: (Category) on ChannelManager.getCategories().get(...), (Channel) on currentChannels, getChannelList() and cat.getChannels() lookups, and a few needless (int) casts on integer division. These casts hide the fact that the collections already carry element types. They make the click, long-click, selection and adapter code harder to read, and they draw warnings. Please remove the redundant casts across these activities while keeping behaviour exactly the same. This is a readability cleanup, not a functional change.

Right now, every time the channel and category handlers in ExoMobilePlayerActivity take an element out of a list, they cast it. This happens in the catsList click handler for row 0 and for position - 1. It happens in the channel click, long-click and item-selected handlers, which read currentChannels.get(position). It happens in the MovieAdapter row code, which reads ChannelManager.getChannelList().get(position) and cat.getChannels().get(position). It also happens in the two places that fall back to ChannelManager.getCategories().get(0) when cat is null. The related activities follow the same pattern. For example, IjkGridTvPlayerActivity passes a cast Category into StalkerProtocol.getChannelsOfCat.

These casts look redundant because the surrounding code already uses the collections as typed. IjkMobileTvSectionActivity assigns curFavChannels.get(position) with no cast, and the result of getChannelsOfCat is held in a Vector<Channel>. The casts are probably left over from a time when the collections were raw, or they were added out of caution. The signatures of getCategories(), getChannelList(), getChannels() and the declared type of currentChannels still need a look. I need to confirm that each one returns a parameterised type. If any of them is raw, dropping the cast breaks compilation, so the compiler is the real check here.

I am only removing the cast expressions. I am not touching indices, null checks or the conditions around them. In a few spots, such as currentChannels.get(position) in the click handlers, the cast goes away but the surrounding parentheses stay. They are harmless, and leaving them keeps the edit small. I am not going to extract helper accessors or restructure the handlers. That could be worth doing, but it belongs in a separate change and would make this one harder to review.

The (int) casts on position / cat.getMaxPageItems() in IjkMobileTvSectionActivity need a little care. That division is integer division only if both operands are integral types. If getMaxPageItems() returned a long or a floating type, the cast would carry meaning, and removing it would either fail to compile or change the page arithmetic. I'll check the return type before I drop it. The comment beside that code already assumes truncating division: with 14 items per page, position 30 gives page 2.

On edge cases: a cast never guarded against anything. A wrong element type would have thrown ClassCastException at the cast. With generics, an equivalent checked cast still happens at the use site, so runtime behaviour under heap pollution does not change. Index bounds are unaffected. getCategories().get(0) in the adapter fallback is still only reached under the existing isEmpty() check in one path and unguarded in the other, exactly as before. The PIN flow for censored categories, the playingChannelIndex bookkeeping and the paging calls into downloadMovieList stay as they are.

Nothing else needs to change beyond the sibling activities that use the same pattern. A test doesn't really add much for a no-op refactor. What matters is that the project compiles with no new unchecked warnings, and that a quick smoke run shows the behaviour unchanged. Selecting category row 0 and later rows, tapping, long-pressing and selecting channels, and scrolling into unloaded pages should all behave as they do today. If there is an existing test for the paging index, it should still show position 30 with 14 items mapping to page 2.